The map callback stub refers to overlay and tile-overlay wrappers by names that no longer describe them. The type a tapped marker resolves to is really a map text label. The handle kept for an added tile overlay is a plain wrapper around a delegate binder. The code should refer to these types by names that say what they are, so readers aren't misled and the wrappers can be shared.

In `MapCallbackStub`, transaction code 1 reads a marker binder and walks the overlays looking for a match, then casts the match to `MarkerItem` into `selected`. Elsewhere, after transaction 13 returns the tile overlay delegate binder, the stub wraps a non-null `ITileOverlayDelegate` in a `TileOverlayHandle` and stores it in `manager.binder`, leaving it null otherwise. The marker cast names the wrong type for what the overlay actually is. The tile handle is really just a generic binder holder, and a tile-specific name hides that. I am switching the local types to `MapTextLabel` and `BinderHandle` rather than adding adapters or leaving aliases, because the behaviour doesn't change, only the type each value is declared as.

This needs the renamed or new classes to exist elsewhere, and `manager.binder`'s declared type probably has to accept `BinderHandle`. Any other uses of `MarkerItem` and `TileOverlayHandle` still need a look. The cast in the match loop must stay valid for every overlay that can match, or it will throw at runtime. A test should check that a marker tap selects the right label, and that a null tile binder still leaves `manager.binder` null.